Events across the app are posted through an unclear bus wrapper, `oh.d_2.c().f(...)`, and this file imports `Objects` from the `j$.util` package. Callers should post events through the standard greenrobot EventBus default instance and use `java.util.Objects`, so the code is readable and builds against the normal libraries.

In `JanusDataRepository`, after the menu is converted and the grid is set to "Brickwall" and saved with `HomeScreenGridSaver`, the code posts a `HomeScreenPlaceholder` through `oh.d_2.c().f(...)` so the home screen picks up the new grid. The name `d_2` says nothing, and the same pattern shows up in the exhibitor map listener, the login service, the workers and the JS interface. The file also pulls `Objects` from `j$.util` rather than `java.util`. I'm switching to `EventBus.getDefault().post(...)`, since `c()` and `f()` line up with getting the default instance and posting.

The key point is that subscribers must be registered on the same default EventBus instance. Otherwise this event and the others will post without error but reach no one. The listener side needs a look across the project, along with any remaining `d_2` or `j$` imports. The post sits inside the existing try/catch, so any failure is still logged under "convertJsonMenu". A test should confirm that a `HomeScreenPlaceholder` subscriber on the default bus receives the event after the grid is saved.